In the toolbar pull-to-refresh list activity, the cleanup that runs after a failed request exists twice: once for a network-level error and once for a failure reported by the server. The two copies have to stay identical by hand. That cleanup shows the list, ends the refresh or load-more, rolls back the page counter and keeps load-more enabled. Both paths should share one definition, so a later fix to the failure handling cannot reach only one of them.

Today `onApiError` in the error callback and `onFailure` in the page callback each hold the same block, guarded by a null check on `pullToRefreshRecyclerView`. The block calls `showRecyclerView()`. On the first page it calls `setOnRefreshComplete()`. On a later page with `pagingByPage` set, it decrements `pageNumber` so the failed page is requested again. It then always calls `setOnLoadMoreComplete()` and `onFinishLoading(true, false)`. The risk is drift: the copies have to match by hand, and a fix applied to one can miss the other. The sibling activity and fragment base classes have the same duplication and get the same treatment. Each keeps its own field names (`pageIndex`, `page`, `refreshView`, `showList`), so I am not pulling it into a shared base.

I'll move the block into one private method in this activity that both callbacks call. The page callback is probably an inner class, so it can reach the private member directly. I considered having `onFailure` forward to the error callback instead, but the two take different argument types and each already calls its own `super`, so a plain helper is cleaner. Behaviour should not change. The points a test should pin down are: a failed later page with `pagingByPage` decrements `pageNumber` exactly once; a first-page failure ends the refresh without touching the counter; load-more stays enabled after either kind of failure; and a null view does nothing.